The file-attachment screens start the picker through our own unnamed.ImagePicker wrapper. Its method names are inconsistent from screen to screen, and in one fragment they are unreadable single letters. Every screen should open the droidninja file picker directly and keep the same behaviour: at most 10 files, with the current picks preselected.

In AddDemocracyLiveReportActivity, selectFiles() calls ImagePicker.getInstance().setSelectLimit(10).setSelectedPaths(selectedFilePaths).start(this). The other screens use the same wrapper with different method names. Some use setMaxCount/setSelectedPaths/start, some already use setSelectedFiles/pickFile, and IssuesCommitFragment chains a()/a(10)/a(paths)/b(this), whose meaning is unclear. Keeping a wrapper whose API differs by call site is fragile. I prefer to go straight to droidninja.filepicker.FilePickerBuilder and standardise on getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this). I won't try to reconcile the wrapper's methods.

Here I swap the import and rewrite the chain. The limit stays 10, and selectedFilePaths is still passed as the preselection. The other activities and fragments need the same swap. onActivityResult probably still reads the old wrapper's result key. I still need to check that it matches what FilePickerBuilder returns, or the replace-entire-selection behaviour breaks. A test should confirm that the picker opens with a cap of 10 and with the current paths preselected, and that the result replaces selectedFilePaths.